The account test helper does too much: besides returning the next screen the app started, it also opens logged-in sessions, waits for server answers and reads snackbars, and every wait and next-screen call carries a label string that nothing uses. Those general screen helpers belong with the other screen utilities, so the account tests read more simply.

Right now AccountSteps offers logIn, waitFor(String, BooleanSupplier), snackbarText and nextStarted(String). waitFor runs the main looper, polls the condition every 50 ms, and gives up after a 30-second deadline. Both waitFor and nextStarted take a description string, and in waitFor's loop the label plays no part in the polling. Logging in, waiting and reading the snackbar are not account-specific. They fit in Screens, which the logout test already uses for layOut. So I am moving those three helpers into Screens and keeping only nextStarted in AccountSteps. I am also dropping the label parameters instead of keeping overloads, because callers gain nothing from them.

In this reset-password test, that means importing Screens, calling AccountSteps.nextStarted() with no label, and calling Screens.waitFor with just the condition. The same edits apply to the login, logout, phone-verification and incomplete-registration tests. Behaviour should stay the same, and the existing tests should still pass: the OTP row is created with profileid 1001 and sent to the member's email.